After the email availability check comes back, the create-user form turns valid whenever the email is fine. That happens even if the name, password or other fields still show errors. Validity should reflect all five error flags together, so the submit state cannot be enabled too early.

In CreateUserViewModel2, `valid` is normally recomputed by validityCallback from the five error flags. The email check is asynchronous, and its handler, handleEmailCheck, bypasses that. It sets emailErrorMessage and emailError, then writes `valid.set(result)` directly. So a successful email check marks the whole form valid regardless of the other four flags. A failed check clears it, which happens to be correct.

I could add extra conditions around the direct assignment, but that would duplicate the rule in validityCallback and drift over time. It is simpler to drop the direct write and call `validityCallback.onPropertyChanged(emailError, 0)` after emailError is set. Then one rule decides validity. If validityCallback is already registered on emailError, this may cause a redundant recompute, which is harmless. The doc comment on `valid` should say it is also recomputed when the email result arrives. A test should show that a passing email check with a name error still leaves `valid` false.